Tests that need background work to finish carry their own waiting workarounds. One test polls the database for an expected value, and another has a private settle loop. The shared AppRun.settle should reliably wait for all of the app's queued and running background work, so tests can call it directly without these loops.

Right now the map test starts MainActivity after `AppRun.server.touchObject(103)` and calls `AppRun.settle()`. It then loops up to 100 times while `new SmartObjectDao().findWithLinks(103).getFitToMarkers() != 0`, settling each time, before opening the map. The screens test keeps its own private `settle()`, which repeats `AppRun.settle()` while `AsyncTask.SERIAL_EXECUTOR`'s `mActive` is non-null. Its comment explains why: a task handed to the pool is not counted until its thread has taken it. Both are symptoms of the same gap in the shared settle. The map test's poll is worse than the other loop: it knows about one specific piece of data, and after 100 rounds it simply proceeds even if the sync never landed.

I'd rather fix this once, by making `AppRun.settle` account for the serial executor's queued or active task, than keep polling domain state in individual tests. That means dropping the poll loop and its `SmartObjectDao` import from the map test. In the screens test, the private helper and its `AsyncTask` and `ReflectionHelpers` imports go, replaced by a static import of `AppRun.settle`. The map test should still pin down the real behaviour: the startup sync applies the server change to object 103 before the map opens with `automaticZoom` off.